When the launcher has no record of its own yet, its already-installed games screen should ask the server for the account's games and show only those the host has installed. That path has no test, and the test fixture's fake packages are not realistic enough to exercise it.

The test helper `host` registers a `PackageInfo` with the shadow package manager. It sets the package name and a label, and nothing more. Its `publicSourceDir` is left unset, so the package doesn't look installed where the box keeps apps. The code that matches server games to host packages probably decides what counts as an installed game by where the APK lives. If so, a fixture package with no source path would be skipped, or would trip a null check. I'd rather make the fixture look like a real install than teach production code to accept a null path. So `host` gets a path under /data/app named after the package, and its comment will say so.

The existing tests that call `host`, such as the one asserting "Game 21" is absent, still need a look to confirm they behave the same with the path set. A new test should seed the account with apps 101 and 103 on the server and install only "Turbo Racer" on the host. It should then check that "Turbo Racer" appears and "Block Drop" does not.